Callers reach the dialog helper through a mix of overlapping names. Loading is hidden with dismissLoading, and one-button messages go through showMessageDialog, showMessage or showDialog. The helper now offers one consistent set of entry points. The organizer follow callback should use that set so it keeps working and stays consistent.

OrganizerFocusCallback hides the loading indicator in onComplete, onDataError and onNetError through DialogUtils.dismissLoading, casting owner.mContext to Activity. On a network error it shows the send_error_later string resource with showMessageDialog and the "我知道了" button text. The DialogUtils class is being rebuilt around showHint for one-button hints, and its loading calls become hideLoading. So this callback's old names have to move to the new API or the callback stops compiling. The same goes for the other callers, such as the adapters and click listeners that currently use showDialog, showMessage or showMessageDialog.

For the network error I use the showHint overload that takes a resource id and button text. The rebuilt helper resolves the id with context.getString, so the message and button stay the same. I still need to check that hideLoading exists with an Activity parameter, since I only see loadings keyed by Activity. Nothing in the success or error branching changes. A test should confirm that each callback path hides the loading dialog and that a network error shows the send_error_later hint.